FaqActivity reaches past the public APIs of its support libraries. It builds a BackStackRecord directly and sets its package-internal fields (mAllowAddToBackStack, mAddToBackStack, mName). It calls doAddOp and commitInternal. It pulls ContextCompat and ViewBinding from unclear packages named u0 and u2, and it imports FaqFragment from an unclear fragments package. This ties the screen to library internals, so any dependency update can break it. Rework the activity so it relies only on the documented AndroidX APIs and the proper FAQ package, and keep the current behaviour: the same white status bar, the same fragment added to the container, and the same back-stack and back-press handling.

Right now the activity clears a window flag, sets a system UI visibility flag, and reads a static field on ContextCompat only to force the class to load. It then calls ContextCompat.Api23Impl.getColor for the status bar colour. In showFaqFragment it constructs a BackStackRecord on the support FragmentManager and calls doAddOp with the container id, the fragment, its simple name as the tag, and the op code 2. It checks mAllowAddToBackStack, sets mAddToBackStack and mName by hand, and finishes with commitInternal(false). Apart from the two flag calls, every one of these is an internal of androidx.fragment or androidx.core, and the code only works by reaching into them.

The fix is to move each piece to its public counterpart rather than keep these field writes. The static-field read goes away, and ContextCompat.getColor from androidx.core.content replaces it. The manual record becomes manager.beginTransaction(), followed by add(container, fragment, tag), which probably corresponds to the add op that code 2 encodes. The two field writes become addToBackStack(null), and commitInternal(false) becomes commit(), which is also a commit that does not allow state loss. The explicit guard on isAddToBackStackAllowed() can stay. addToBackStack performs the same check and throws the same message, so the guard is redundant but harmless, and keeping it preserves the existing comment's intent. showFaqOnBack is still cleared after each show. The imports also change: FaqFragment comes from faq, ViewBinding from androidx.viewbinding, and ContextCompat from androidx.core.content.

The related files are moving the same way, toward androidx.viewbinding, Koin, and kotlin.Lazy, so BaseActivity's binding type probably needs a look to confirm it matches. For testing, launch the activity and check three things. The status bar should be white. The FAQ fragment should be in faq_container under the tag "FaqFragment". The back stack should have one entry. Also verify that calling show after the state is saved still throws instead of committing silently.